The movies browse page (GenresFragment2, opened from the drawer) behaves like a series page. Its category spinner fills the grid with series lists, so picking Popular, Top Rated, Upcoming and the like shows shows instead of movies. The genre picker lists the served genres, but choosing one does nothing. Picking a category should show the matching movie list, and picking a genre should show that genre's movies in the same 3-column grid, with the genre's name in the header. Until then the page cannot be used to browse movies at all.

The selection listener for this page's category spinner maps positions 0 to 4 to seriesSearchResults, seriesPopularList, seriesTopRatedList, seriesUpcomingList and seriesNowAiringList, and returns early for any other position. It then sets categoryTitle from the fragment's categories and lays the list out in a 3-column grid. The page is the movies page, so these should be the movie lists: movieSearchResults, moviePopularList, movieTopRatedList, movieUpcomingList and movieNowPlayingList. Nothing listens to the genre spinner yet. The observer that fills it, case 8 in the class `a`, only calls setItem with the served genres.

Rather than write a second listener, I want the same one to handle both spinners. Everything after the list is picked is the same for both: the grid layout manager, the spacing decoration, the animator and the adapter binding. Inside onItemSelected I can tell the two apart by checking whether parent is owner.binding.genreSpinner. On the genre path I read the Genre from parent.getItemAtPosition, put its name into genreTitle, and push its id as a string into viewModel.genreTrigger. The list is then a Transformations.switchMap over that trigger, built with GenresPagingMapper and the view model with kind 2. I still need to confirm that 2 selects movies in that mapper. Using a switchMap means later changes to the trigger switch the list to a new paging source.

The categoryTitle update has to move into the category branch. Otherwise a genre pick would index owner.categories with a genre position and overwrite the category header. The default return stays in the category branch only, so any genre position is handled. On the other side, the genre observer in `a` has to attach this listener right after setItem. Doing it there means the genre spinner has items before any selection event reaches getItemAtPosition.

GenreListTest should check two things. First, the titles first listed on the B2 page are all among the served movies' titles. Second, after genreSpinner.setSelection(1) the listed titles become exactly the set of served movies whose genres include the second served genre. That proves both the switch from series to movies and that a genre pick actually filters the list.